The view-binding classes for MyAccountActivity and the other screens look up their views through an unclear helper in the `unnamed` package. We want them to use ButterKnife's own view-lookup utilities so binding behaves consistently with the library. That also leaves one helper to maintain instead of two.

Right now MyAccountActivity_ViewBinding imports `unnamed.ViewFinder2` and calls its `findRequiredViewAsType` to fill `tvNumber` and `rlMyAccount` from the source view. Other binding classes use the same package in different ways. PersonalFragment_ViewBinding calls a single-letter `u.a`. CourseInformationActivity_ViewBinding uses `ViewFinder2.findViewAsType`. ProfileReviseActivity_ViewBinding uses `ViewFinder2.findRequiredView` but still passes a class argument. The root issue is that the bindings depend on this helper at all, when ButterKnife already ships `butterknife.internal.Utils`.

For this file, the fix is to swap the import and call `Utils.findRequiredViewAsType` with the same id, description string and class. Keeping the required variant matters, because these views are mandatory. CourseInformationActivity is different: its lookups become `findOptionalViewAsType`. So each file has to be mapped to the matching required or optional call, not converted by blind search-and-replace. Once every binding is moved over, I still need to check whether anything else references `unnamed`. A test should check that binding fails with the descriptive message when a required view is missing and succeeds when it is present.